The promotion screen does not build against the public Material Components and RecyclerView APIs. It uses short, unclear names for the toggle group's listener type, its check call and its listener list, for the header request's callback method, and for the adapter's item list. It also uses a LinearLayoutManager constructor that takes only an orientation. The screen should compile against the documented library APIs and keep working as it does now: single selection, "change" checked by default, a vertical list that switches between the transfer and change items, and the header request on start.

Right now the activity declares its toggle listener as a MaterialButtonToggleGroup.e with a method a(int, boolean). It checks the default button with toggleGroup.b and registers the listener by adding it straight to a field called e_3. It subscribes to the header request with d(...), swaps adapter.promotionItems, and builds a LinearLayoutManager from the orientation alone. None of these names match the public library surface, so the fix is to move each call to its documented counterpart. The listener becomes an OnButtonCheckedListener whose onButtonChecked takes the group, the id and the checked flag. The default check goes through check(), registration goes through addOnButtonCheckedListener, the header uses subscribe, and the layout manager is built with the context, VERTICAL and reverseLayout false. The other activities that use these widgets take the same route, so a local wrapper would only add inconsistency.

The listener logic itself stays the same. Only a checked event acts, an uncheck is ignored, and the new group parameter goes unused. The order also stays: setSingleSelection, then check(R.id.change_button), then the listener is attached, then the adapter is created with transferItems. Keeping that order leaves behaviour unchanged apart from the API names. Passing false for reverseLayout keeps the list in normal vertical order.

The adapter field is a real dependency. I switch to adapter.items, which a sibling activity already assigns, but PromotionAdapter still needs a look to confirm that items is the field it reads from. The header call also needs checking: the object header() returns must accept PromotionResponseCallback through subscribe. A test should confirm that checking transfer_button or change_button puts the matching list into adapter.items and notifies that range, and that an uncheck event changes nothing.